Mapping a Play purchase into our PurchaseInfo reads its fields through unclear single-letter calls, so it is hard to verify and fragile. It also demands a product type, even though purchase queries may run without one. It should read clearly named purchase fields and accept a missing type.

Today Purchase.toPurchaseInfo fills in the order id, the auto-renewing flag, the acknowledged flag and the account identifier through b(), i(), h() and a()?.a(). I can't tell from those names which value goes into which PurchaseInfo slot, and I'd rather not trust the order. I'll use orderId, isAutoRenewing, isAcknowledged and the account id from accountIdentifiers, in the positions PurchaseInfo expects. Its rules stay the same. Only the first product is reported, a purchase with no products gives null, and a missing order id becomes an empty string.

queryPurchase on BillingService takes a nullable ProductType, and PlayBillingManager is getting a private toPurchaseInfo wrapper that passes a ProductType?. So the extension has to accept null too. I need to check that the first PurchaseInfo parameter allows null and how callers then treat a purchase with no type. A test should build purchases with and without an order id, account identifiers and products, and with a null type. It should check that each field lands in its right slot.